The composable node emission blocks declare their helpers from XJ with unclear concrete types: JK for the node factory, zb for the property setters and g8 for the reuse callback. That makes the code hard to read and ties every call site to those odd class names. Each one should be declared by its plain Kotlin function interface, and the project must still compile and behave exactly as before.

In ReorderContent the row node is emitted as follows. composer.j0() runs first. If composer.S is true, composer.l(factory) runs; otherwise composer.t0(). Then policy, locals, hash, the XJ.h callback and the modifier are applied through ComposerSetters. The locals for these steps are typed JK, zb and g8. What they do is clear from how they are used. XJ.b is handed to composer.l as a no-argument constructor. XJ.f, e, g and d take a receiver plus a value. XJ.h is passed alone to ComposerSetters.k. So the natural types are Function0, Function2 and Function1.

I only retype the locals, and the emission order stays the same. This file already imports Function0 and Function3, so I add imports for Function1 and Function2. The same retyping is happening across the other node-emitting classes, such as EpisodeDetailsContent, HomeScreenContent and TmdbByokSection, so the style stays uniform. I still need to check two things. First, that the XJ fields really are assignable to those interfaces. Second, that ComposerSetters.m, h and k accept the broader types. If their parameters are the narrow types, the calls will not compile. A compile check plus an existing UI test showing the reorder row still renders should be enough.